The media grid helper that fills the pack thumbnail grid calls methods that do not match the libraries it relies on. Its header call on the grid view, the placeholder and error calls on Glide requests, the blur effect it imports, and the duration formatter it uses do not line up with the real APIs. The helper should use the proper grid-view, Glide, blur and time-formatting calls, matching the screens that already use them. Thumbnails, the optional blur, the header and video durations should all behave as before, and the code should be readable and build against the real libraries.

Right now the helper adds its header with `gridView.d(header)`. Each thumbnail request chains `.h(R.drawable.default_photoimg)` and then `.T(R.drawable.default_photoimg)` before `into(holder.thumbView)`. The blurred branch applies `new BlurEffect(blurRadius, 3)` from an `effect` package. Video durations go through `TimeFormatter.format(context, photo.getQuality() / 1000)`. The one-letter names are unclear and do not match the public methods of `GridViewWithHeaderAndFooter` or Glide's `RequestBuilder`. Other screens, such as the upload detail and media setting activities, are moving to `placeholder`/`error` and `TimeFormatter.formatTime`, so this helper would be the odd one out.

The intent is clear from context. The header goes in through `addHeaderView`. The first call on each request sets the loading image, so it becomes `placeholder`. The second sets the failure image, so it becomes `error`. Both keep `default_photoimg`. For the blur, I'll use `jp.wasabeef.glide.transformations.BlurTransformation` with the same `(blurRadius, 3)` arguments. It plugs directly into `RequestOptions.bitmapTransform`, and I'd rather not keep a custom class nobody can read. `blurRadius` still comes from `para11` with a default of 6. The blur still applies only when `blurNonVideo` is set and the item is not a video. I'm keeping the split between building the request and calling `.error(...)` separately. Merging them would read better but changes nothing.

For the duration, I'll call `TimeFormatter.formatTime(context, ...)` and keep dividing by 1000, so a quality of 95000 still shows as 95. The other screens call a one-argument `formatTime(int)`. I still need to confirm a `(Context, int)` overload exists with the same output as the old call, or else pick the right one. The `BitmapUtils.getDefaultThumbnailInfo` call stays, result discarded as it is now. The tag check against `getMimeType()` for local items also stays.

Beyond this file, the Glide transformations dependency needs to be on the build path. Any other users of `BlurEffect` or `TimeFormatter.format` probably need the same switch. A test should check that the header is attached and that both placeholder and error use `default_photoimg`. It should check that blur applies only to non-video items when `blurNonVideo` is on, using the `para11` radius. It should also check that a video with quality 95000 shows the same duration text as before.